The local variable names in the Authorization class are inconsistent and sometimes misleading. Permission lists are held in variables called "roles". Service references are variously called Irole, Iuser, user, role, domain, groupRoles or the misspelled groupPemission, which makes them easy to confuse with the entities they return. The parameter of getGroupPermission is oddly named getGroupPermissionKey, in both the class and the IAuthorization interface. I want a naming cleanup so each name says what it holds, with no change in behaviour, so the class is easier to read and maintain.

Every public method in Authorization follows one shape. It fetches a service bean from ServiceLocator by an EAuthorizationServices name, casts it to the matching interface (IPermission, IRole, IUser, IDomain, IGroupPermission, IGroupRole), and calls a single method on it. Where a collection comes back, it copies the result into an ArrayList and converts that to an array. Exceptions are caught and printed. The logic is fine. The problem is purely the names, and they get in the way when reading the code.

The worst case is in the three permission methods: getPermissionsUser, getPermissionsRole and getPermNotAttachRole. Each holds an ArrayList<Permission> in a variable called roles, almost certainly copied from a role method. Anyone reading "roles.toArray(permissions)" has to stop and check the types. The service references are just as uneven. In getRoles the IRole bean is Irole, and in getUser the IUser bean is Iuser. Elsewhere the IUser bean is simply user, and getUser also has a User local called user. The IDomain bean is domain, the IGroupRole bean is groupRoles (plural, and next to a list named groupRol), and the IGroupPermission bean is groupPemission, which is misspelled. A bean is easily mistaken for an entity when both carry the entity's name.

The method bodies already suggest the convention: beanPermission is used for IPermission everywhere. I'll apply that pattern across the board, giving beanRole, beanUser, beanDomain, beanGroupPermission and beanGroupRole. This makes the role of each variable obvious at a glance and frees names like user and domain for the data itself. For the permission lists I'll use permis, which matches the groupPermis local already used in getGroupPermission. I'm leaving names that already describe their contents alone: roles for ArrayList<Role>, users, domains, groupPermissions, and the output arrays rolesArr, usersArr, usArr and oUser. The goal is a focused cleanup, not a sweep across every identifier.

The getGroupPermission parameter, getGroupPermissionKey, reads like a method name. I'll rename it groupPermissionKey, which matches groupRoleKey in getGroupRole. The IAuthorization interface declares the same parameter name, so I'll update it there too to keep the signatures in step. Java ignores parameter names for overriding, so this is cosmetic, but a mismatch would just reintroduce the confusion. Callers pass the key by position, so none of them need to change.

The edge cases are all about scoping. Each renamed local is confined to its own method, so there is no risk of one method's rename touching another. I do need to update every use inside a method, meaning the cast assignment and the call, or the compiler will flag the leftover reference. In getUser the old Iuser/user pair becomes beanUser/user, which avoids a clash. Null checks, exception handling and return values all stay exactly as they are. Nothing outside this class and the interface declaration is affected, since these names are not part of the public API.

There is no new behaviour to test, so compiling cleanly is the main check. Beyond that, existing tests, or a quick mock-based test that stubs the service beans through ServiceLocator, should confirm three things. The permission, role, user and domain methods still return arrays with the same contents. getGroupPermission still forwards its key argument unchanged to the IGroupPermission bean. The delete methods still call delete on the right bean with the object passed in.